The horizontal music fragment, like several other list screens, calls RecyclerView and adapter members through short, unclear names such as `recyclerView.a(...)` and `adapter.b_4.a(...)`. It also calls connector and helper methods whose names no longer match what they do. That makes the paging, placeholder and shuffle-loading code hard to read and easy to break. The fragment should use the standard RecyclerView and adapter API names and the current, descriptive connector and locale helper names, with scrolling, placeholder insertion and removal, and chart and shuffle loading working exactly as they do now.

Today the fragment registers its paging scroll listener with `recyclerView.a(adapter.scrollListener)`. It signals placeholder rows through `adapter.b_4.a(start, count)` for inserts and `adapter.b_4.b(start, count)` for removals. These read as the observable's range-inserted and range-removed notifications, but nothing in the names says so. The shuffle branch gets its request value from `StringStore.get(connector.context)`. The non-system-shuffle path calls `fetchContentUrl(chartId, ...)` with a `ShuffleDetailCallback`, a name that doesn't fit a detail fetch.

I'm switching to `addOnScrollListener` on the RecyclerView, and `notifyItemRangeInserted` and `notifyItemRangeRemoved` directly on the adapter rather than reaching through `b_4`. This keeps the fragment on the public RecyclerView API, which the other list screens in this same sweep are moving to as well. The locale value comes from `AppUtils.getDesiredApiLocale`, and the shuffle detail goes through `fetchUdpDetail`, the same call the add-to-UDP sheet uses for playlist details. I'm not wrapping these in local helpers; a thin alias would just add back the indirection I'm removing.

Ranges must stay exact. Insertion runs after `loadCount` nulls are appended, so the start is `items.size() - loadCount`. Removal is posted after the placeholders are stripped, so the same expression has to line up with what was actually removed. Both notifications stay inside `recyclerView.post` so they run after the current layout pass. The `StringStore` import goes away, and the `AppUtils` import is added. I still need to confirm that `getDesiredApiLocale` returns the same value `StringStore.get` did, and that `fetchUdpDetail` hands `ShuffleDetailCallback` the same result type. A test should check that loading more adds exactly `loadCount` placeholder rows and removes them afterwards. It should also confirm the shuffle paths still call the chart and detail endpoints with the same id and locale.